The message dialog's data binding class overrides its base binding methods under short, meaningless names (i, j, l), and it fills its view array through a call into an opaque helper. Readers and the framework's binding contract expect the standard names. The class also lacks the rest of the usual contract: invalidating all bindings, setting a variable, and reacting to field changes. The binding should follow the normal data-binding API, with behaviour unchanged, so it is readable and compiles against the base class.

Today the constructor tags the root with R.id.dataBinding, sets dirtyFlags to 0x2 under the object's lock, and then calls l(). The method i() clears dirtyFlags under that same lock, and j() reports whether they are nonzero. mapViews allocates an Object array of 12 and hands it to c_2.k together with viewIdMap and true. I'll give these their real meanings. i becomes executeBindings, j becomes hasPendingBindings, l becomes requestRebind. mapViews will just return mapBindings(null, root, 12, null, viewIdMap), which drops the import of h2.c_2. The size 12 stays, still one above the largest index in viewIdMap (11). Whether the base helper's null/true arguments match the old call's true flag probably needs a look.

The binding has no variables and observes no fields. So setVariable and onFieldChange both return false. invalidateAll does the same thing as the constructor: it sets dirtyFlags back to 0x2 under the lock, then calls requestRebind. The comments should name the new methods. Anything that called i or j on this class, or on DialogBaseBinding, probably needs renaming too. A test should check three things. A fresh binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it report pending again. setVariable should also return false for any id.